The definition-type switches in IDataControlStructureObjectImpl and related data-control classes branch on bare integers like 30, 40 and 60. They should use the named definition-type constants instead, so readers can see which kind of definition each branch handles and a mismatch is easier to catch.

In IDataControlStructureObjectImpl the category switch on namedDefinition.getDefinitionType() gives 99, 98 and 97 for the raw values 30, 40 and 60, and everything else goes to the default branch. Not even the comment ties those numbers to a meaning. The same literals appear in DataControlChild, DataControlJavaTypeResolver and ObjectImplUtil, which also use 50 and 100. The comments there name 30 as attribute and 40 as accessor. oracle.binding.meta.Definition already has TYPE_ATTRIBUTE, TYPE_ACCESSOR, TYPE_OPERATION, TYPE_DATACONTROL and TYPE_METHODRETURN, so I will refer to those rather than add a local constants class that could drift from the library.

Here that means importing Definition and switching on TYPE_ATTRIBUTE, TYPE_ACCESSOR and TYPE_OPERATION. The category values and the default branch stay the same. Case labels have to be compile-time constants, so the build itself checks that these fields are usable in a switch. I still need to confirm that each constant has the same value as the literal it replaces. A test should pin the mapping: attribute gives 99, accessor 98, operation 97, and any other type falls through to the default.